The record-type value passed to the album screen is keyed by a raw string literal, "record_type", on both the sending side in CaptureConstantImp and the reading side in AlbumActivity. If the two copies drift apart, the album silently falls back to its default record type. Sender and receiver should share one key so they stay in sync.

AlbumActivity reads the record type with intent?.getIntExtra("record_type", 1), falling back to 1. CaptureConstantImp.startAlbumVideoActiviy sends the same value with "record_type" to from. Other album extras, such as PARAM_SINGLE_SELECT, PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH and PARAM_DEFAULT_PAGE, already use named keys from the publisher common package. The record type is one of the extras that still uses a literal, so a typo on either side would compile fine and quietly give the default.

I'll add PARAM_RECORD_TYPE to that common package and use it in both places. Its value must stay exactly "record_type", so any caller still passing the literal keeps working. Nearby extras like "album_type" and "video_select_min_duration" are also literals. I'm leaving them alone for now so this change stays narrow. Other places that launch AlbumActivity with a record type probably exist and still need a look. A test should start the album through startAlbumVideoActiviy with a non-default from value and check that recordType takes it, not 1.